The news detail screen cannot show an article's body text or its publish time, because the detail data drops them. Readers should see the full article body, rendered as HTML, and the time it was published under the title.

NewsDetailEntity today carries the content id, title, URL and share fields (share_url, share_image, sharesiteId) plus appId, but nothing for the article body or its publication time. Whatever the detail response holds for these, the entity has no field to keep it, so a detail view has nothing to render beyond the title. The new top view for news details needs both: it sets its time text from the entity and loads the body into a CmsWebView with loadDataWithBaseURL.

I'll add two plain String fields, content (the body as HTML) and published, each with a getter and setter in the existing bean style, so the JSON mapping can presumably fill them by name. That the keys really are "content" and "published" still needs a check. I keep published as a raw string, as NewItem's getPublished is used for a TextView, rather than parsing a date. Content may be absent, so the view must treat null as an empty body. A test should confirm both fields are populated from a sample detail response.